When a DECOMPOSE translation includes a DROP TABLE of the source, the source table is still copied and the copy is decomposed, so the original table survives. The reverse should happen. The source table should be decomposed directly when it is dropped, and copied first only when it is kept. Without a DROP, parsing should also not fail.

Right now DecomposePattern adds a CopyTableTemplate COPY of sourceTable1 and renames it when dropTable is non-null. That is backwards. If the evolution drops the source, the table can go straight into DECOMPOSE and disappear. If there is no DROP, the original has to stay, so the decomposition must act on a copy. Flipping the check to dropTable==null fixes the meaning. I also correct the comment so it describes that the copy is made only when the source is kept.

There is a second problem in the parsing of the DROP. The catch expects a NullPointerException around drop.getTable().get(0). When the list is empty, though, get(0) throws IndexOutOfBoundsException, which is probably why the missing-DROP path never left dropTable null cleanly. I catch that exception instead.

The tests should pin down both paths. With a DROP, the output should be just "DECOMPOSE TABLE contact INTO ..." and contact should be gone from the schema. Without one, the output should be "COPY TABLE contact INTO contact_copy;" followed by a DECOMPOSE of contact_copy.